The secondhand item detail screen still refers to several types and helpers by unclear or outdated names: the QQ auth and share clients, the pager's page-change listener type, the dp-to-pixel helper, the score constants, the comment adapter, the call-button listener and the image loader. The other detail screens (praise, sell-house, rent) are moving to one shared set of readable names, and this screen needs to match them so the project builds and stays consistent. Nothing the user sees should change: sharing, comments, calling, image loading and score reporting must behave exactly as they do now.

Right now SecondhandInfoUi keeps two static share clients typed as `v` and `a_2`. In onCreate it builds them with `v.a(...)` and `new a_2(this, qqApi.a())`. Those names are unclear and say nothing about what the objects are. The pager listener field is typed as `android.support.v4.view.bt`, and the thumbnails go through an `imageLoader` field. Score reporting reads `LookupStrings.constant3`/`constant4` and arrays on `ScoreRules`. The dot-size calculation uses `DensityUtil.dip2px`, comments go into a `SecondhandCommentAdapter`, and the call button gets a `CallClickListener3`. The sibling screens that change with this one now use the Tencent SDK's real types, `com.tencent.connect.auth.QQAuth` and `com.tencent.connect.share.QQShare`, plus `ViewPager.OnPageChangeListener`, `DensityUtil.dpToPx`, `AppConstants.SCORE_TOP_LIMITS`/`SCORE_TASK_KEYS`, `LookupStrings.scoreType4`, a shared `CallClickListener` and `loginSession.loadImage`. So this screen's old references probably no longer resolve, and I need to bring it onto the same vocabulary.

The share setup maps over one to one. `QQAuth.createInstance(appId, context)` replaces `v.a`, and `getQQToken()` replaces the bare `a()` that was passed into the share constructor. I'm keeping the order: the auth instance first, then the QQShare built from its token, both before the item request. The comment above that code relies on the clients existing when the share callbacks run. Both fields stay static, so the existing note about every onCreate replacing the shared client still holds. I'm leaving that behaviour alone here rather than reworking it.

For the score requests, the mapping has to preserve indexes exactly. The comment-success path sends index 3 of the top limits and index 1 of the task keys. The SMS share path sends index 4 and index 2. I'm switching the holder class to `AppConstants` and keeping those indexes. For the score values I'm using `scoreType3` on the comment path and `scoreType4` on the share path, matching how the sell-house screen now reads `scoreType4` for the same SMS share. I still need to check that `scoreType3` holds what `constant3` did. The URL `/Customer/produceScore` and request code 1006 stay as they are.

The comment adapter becomes `SecondhandInfoCommentAdapter` in all three places: the field, the lazy creation when the first comment arrives on an item that had none, and the creation after loading the list. The null check before the lazy creation stays, so the adapter is still set on the list only once. While I'm here I'm typing `comments` as `LinkedList<SecondhandCommentList>`, since the loop already casts and adds that type. That makes the adapter's element type explicit without changing behaviour. The call button switches to the shared `CallClickListener(this, linktel)` with the same phone string it gets today. The thumbnail load moves to `loginSession.loadImage`, keeping the same arguments and the cache key hashed from the encrypted path.

I'm not touching the page-change listener class itself, only the declared field type. `PageChangeListener` must implement `ViewPager.OnPageChangeListener`, which needs a look along with the renamed adapter and listener classes. The `DensityUtil` swap only renames the method and keeps both callers' arguments: the dot size from `w` and the 24-dp `pointSize`.

A test should pin down the observable outcomes. The produceScore map after a successful comment should carry the customer id, the type-3 score, top limit index 3 and task key index 1. After an SMS share it should carry the type-4 score, index 4 and index 2. The QQ share client should be non-null once onCreate finishes. The comment list should get exactly one adapter, whether comments come from the initial load or from the first new comment. Tapping call should dial the item's link phone number.